The menu layout and drawing code in this class carries a lot of dead weight. There are locals that are declared and never read, like the `spacing` variables and `baText`/`baLabel`. Byte arrays are nulled right after their last use. Arrow glyph arrays are built twice. Constants are written as sums like `2 + 1`, and one centering expression adds and then subtracts the same term. All of this makes the rendering and layout paths harder to read and review. I want the code cleaned up with exactly the same on-screen behaviour: identical positions, row gaps, widths and arrow glyphs.

This class lays out and draws menu rows. `layoutTitle` and the two bounds-setting methods compute a reserved header and footer height, and the row layout spaces items by `lineHeight` plus `rowGap`. The draw method renders titles, captions, item text and arrows. Along the way it declares `int spacing = 0` in several places and never reads it. It creates `baText` and `baLabel`, which are only ever assigned null or tested against null. It also ends many blocks with `x = (byte[]) null`, which does nothing useful for locals that are about to go out of scope anyway. None of this changes behaviour. It is noise that hides the real arithmetic.

The only places that need care are the expressions whose values must stay the same. `rowGap = 2 + 1` is just 3, so I write 3 in all three spots. In case 1 of the row layout, the y term is `-(lineHeight + rowGap - rowGap) >> 1`. The `rowGap` terms cancel, so it reduces to `-lineHeight >> 1`. Unary minus binds tighter than the shift, so the grouping is the same before and after, and negative values are right-shifted the same way. `int reserved = 0;` followed by an assignment becomes a single initialised declaration, and the same goes for `iWidth` and `headerGap`. In the `headerGap` case the original parentheses around the subtraction add nothing. The `>>= 1` stays on its own line, so the order of operations does not change.

The arrow helpers need a closer look. In the left/right helper, a one-byte array holding -77 is used to measure `arrowWidth`, and then a fresh array with the same byte is built for drawing. Reusing the first array is equivalent because nothing mutates it between the measure and the draw. After that, a new array with -76 is still needed for the right arrow. `drawUpDownArrows` works the same way with -79 for up and -78 for down. I keep the reallocation where the glyph actually changes and drop it only where the content is identical. The `arrowWidth` used for both positions is still measured from the first glyph, exactly as before.

I considered going further. The `itemSlots` reset loop and repeated `getBytes()` calls could be tidied, or the shared reserved-height logic could be pulled into one helper, since `layoutTitle` and the two bounds methods repeat it. I'm deliberately not doing that here. Extracting it would shift structure across methods that set `footerHeight` differently, one of them depending on `softKeysOnly`. That is more risk than a pure dead-code cleanup should carry. The `rowGap = 1` local in the draw method also stays as it is.

Edge cases to keep in mind: `captionTextId` and `textId` sentinels of -1 and -2 must still gate the width calculations, and those conditions are unchanged. Removing the `baText != null` block is safe because `baText` can only ever be null. No other file depends on these locals, since they are method-scoped.

For verification, a test, or at minimum a manual comparison, should pin down the computed slot y-coordinates in case 1 for odd and even `lineHeight`. It should also cover the `reserved` heights for both `softKeysOnly` branches and the `headerGap` value for menu 10. Finally, it should confirm that the arrow helpers still draw glyphs -77/-76 and -79/-78 at the same x positions. Screens should render pixel-identically before and after.